The server scheme, host and port are read from UrlBuilder in several places: the API config, the Koin network module and the Huifu pay plugins. The endpoint should instead come from DeviceRomHelper everywhere, so that one holder sets where every request goes and the places that build URLs cannot drift apart.

Today AhzyApiConfig reads UrlBuilder in two places. In addInterceptors it checks whether the scheme is exactly "https". If it is and multi-domain support is off, it builds an AllowedHostsVerifier from just UrlBuilder.host. getAhzyBaseUrl also assembles scheme, host and port with a trailing "/". The same three-part string is repeated in AhzyModule's second Retrofit client and in the WeChat and Alipay Huifu plugins. I am switching every reader to DeviceRomHelper.scheme, host and port.

I could route everything through getAhzyBaseUrl, but the plugins append their own pay-centre paths and AhzyModule builds its client separately. A direct substitution keeps the behaviour identical, including the trailing slash that Retrofit requires and the exact "https" comparison. I still need to search the rest of the project for leftover UrlBuilder imports and decide whether UrlBuilder itself goes. A test should pin getAhzyBaseUrl to the DeviceRomHelper values. It should also check that, over https with multi-domain off, the verifier accepts only DeviceRomHelper.host.